The trade ticket's quote panel is still disconnected. The order form exists, but the trade delegate cannot read bid, ask, last, settlement or previous-close prices from it, so the limit price is never prefilled from the feed. Wire the panel to the feed's quote fields so that the first quote fills the price. A price the user has already set must not be overwritten by later quotes.

Today `OrderForm` stores the feed's fields under generic names: `sign`, `value`, `entryPrice`, `limitPrice`, `quantity`, `trailingPrice`, plus value getters like `entryPriceValue()` and `profitPriceValue()`. `TradeDelegateBase` wants to work in quote terms. It needs `productType`, `getMaxPrice()`, `getMinPrice()`, `getLastPrice()`, `settlePrice` and `prevClosePrice` to pick a price by product type in `refreshPriceFromSpec`. Renaming the existing fields would disturb everything else that uses the form. So I'll add quote-named accessors over the existing storage instead: bid is the entry price, ask is the limit price, last is the profit price, and the sizes are the percent fields. `productType` and `priceTopic` are get/set properties over `sign` and `value`. A buy takes the ask, so `getMaxPrice()` returns `askPrice()`, and a sell takes the bid, so `getMinPrice()` returns `bidPrice()`. `quantity` and `trailingPrice` are cast to `State<String>`. That cast is unchecked, so I'll suppress the warning, and their types probably still need a look.

On the delegate side, the commented-out form construction, `tradeStatus` and the price selection can now be re-enabled. A test should pin down three things. For a share, the first quote fills the last price within the day's low and high. Later feed moves leave that typed price alone. The ask minus the bid equals two ticks.